Colour values across the tracker code are written as raw integers, such as -256 for the yellow placeholder, -16711936 for green status items and 0 for transparent row backgrounds. Readers cannot tell what colour is meant. The same colours should be written in a self-describing form, with no change to what users see.

In ParcelRepository.loadTrackingData, a parcel with no stored statuses gets a TrackingPlaceholder whose colour is -256. The same literal appears for the LOADING placeholder in AddAndConfigurationParcel. StatusMapper passes -16711936, and the adapters clear backgrounds with 0. As ARGB ints, -256 is 0xFFFFFF00, which is yellow. -16711936 is 0xFF00FF00, which is green. 0 is fully transparent. These are exactly the values of Color.YELLOW, Color.GREEN and Color.TRANSPARENT, so replacing them behaves the same at runtime and only improves readability. I prefer the framework constants over new colour resources. Resources would need a Context and ContextCompat lookups in places like StatusMapper that currently have none. They would also invite changes to the actual hues, which is out of scope.

Each touched file needs the android.graphics.Color import. The comment in ParcelListAdapter that explains 0 as transparent becomes redundant, so I should reword it. A test should assert that the placeholder colour for an empty status list still equals -256 and that mapped statuses still carry green. That pins down that nothing visible changed.